The Find Worker map screen shows a map but does little else. It does not load the workers near the chosen place, and it gives no sign when the server cannot be reached. Tapping a worker's marker does nothing. The button that should bring the map back to my own position does nothing either. Users need to see nearby workers on the map, nearest first, with each worker's name and distance. Tapping a worker should open that worker's detail page for my place, and I should be able to recentre on myself at any time.

The fragment sets up a MapView, a BaiduMap and a LocationClient, and passes onResume through to the map. It imports InfoWindow and MarkerOptions. Nothing in the lines I am working from fetches workers, reacts to a marker tap, or handles a location fix. The fragment probably refers to its collaborators by name already: a handler, a load thread, a marker listener, a click listener for the self button, and a location listener. Those pieces have to exist and behave sensibly.

The fetch has to run off the main thread. The load thread calls DeliveryDataService.getElecDetailList from the service package. It passes the login user, pageIndex, a page size of 50, latitude and longitude, then takes the "elecDetailList" entry from the returned map into workerList. It then sends message 0 to the handler, or message 1 if an IOException occurs. The handler always dismisses the progress dialog. It shows msg_abnormal_network only for message 1. In both cases it calls addWorkerMarkers, so the map reflects whatever list the fragment holds.

I am writing these as static nested classes that hold an explicit reference to the fragment, not as anonymous inner classes. This is the same form ElecDetailActivity and SendNeedActivity are moving to for their handlers and load threads, so the screens stay consistent. An AsyncTask would also work, but it would be the only one of its kind here. The classes reach into fragment fields directly: workerList, handler, progressDialog, activity, baiduMap, locationClient, firstLocate, address, and the info-window views. Those fields need at least package visibility, and that still needs a look.

The marker listener uses the marker's z-index as a 1-based position in workerList. Any marker with a z-index below 1 returns false and falls through to the map's default handling, which probably covers the user's own marker. This only works if addWorkerMarkers gives each worker's marker its list position plus one, so I need to confirm that. On a hit, the listener inflates view_worker_window and fills name and tv_distance, with the distance followed by "km". It shows the view in an InfoWindow offset -47 above the marker. Tapping the window starts ElecDetailActivity with the worker's userId and isOnline and the fragment's latitude, longitude and address. A null list from the service would reach addWorkerMarkers, so that method needs to cope with it. Only IOException is caught, so other failures in the thread would leave the dialog showing.

The self button starts the location client and requests a location. The listener stops the client on the first fix so it does not keep firing. It clears firstLocate and centres the map on the fix. ElecDetailActivity must read the extras under exactly these keys. FindWorkerLocationActivity returns result 702 with address, latitude and longitude. The fragment probably takes those into its fields before the next load, and that wiring needs checking. The view_worker_window layout and msg_abnormal_network must exist with these ids.

A test should check that the handler dismisses the dialog for both messages, shows the toast only for message 1, and calls addWorkerMarkers either way. Marker tests should check that a z-index of 0 returns false, and that a z-index of n selects workerList item n−1 with the right name, distance and intent extras. The location listener should stop the client, clear firstLocate and centre the map on the fix. The self button should start the client and request a location.